The app configuration model does not build as one piece. AppConfig still refers to an authentication type from an outside `auth` package, to a custom-property type, and to an OAuth config builder name that the rest of the model package does not use. The well-known app config conversion already relies on the model package's own types and names. I want AppConfig to share that vocabulary for its auth list, its custom properties and its OAuth config parsing. Parsing results should stay the same, so the model compiles consistently and callers see one set of types.

Today AppConfig keeps two transient lists: `auth`, typed as `Auth` from an outside `auth` package, and `customProperties`, typed as `CustomProperty` with variants such as ObjectValue, ArrayValue, BooleanValue, IntValue, LongValue, DoubleValue and StringValue. The builder exposes matching lists and an `addAuth(auth: Auth)` method. Parsing turns each non-standard key into one of those variants. The OAuth section is read through `OAuthConfig.Builder()`. Meanwhile the well-known conversion passes `SamlAuth` and OAuth objects to `addAuth`. It builds OAuth settings through `OAuthConfig.OAuthConfigBuilder` and records the fingerprint as `JsonEntry.JsonStringEntry`. The two sides disagree about which types they use.

The cause is a leftover dependency. AppConfig still speaks an older vocabulary than the model package around it. I do not want to add adapters that convert between `CustomProperty` and `JsonEntry`, or wrap model auth objects in the outside `Auth`. That would keep two parallel hierarchies alive for no benefit. Instead I retype the lists. `customProperties` becomes a list of `JsonEntry`, with a one-to-one mapping: JsonObjectEntry, JsonArrayEntry, JsonBooleanEntry, JsonIntEntry, JsonLongEntry, JsonDoubleEntry and JsonStringEntry. The auth list and `addAuth` take `BaseModel`, which is probably the common supertype of SamlAuth and the OAuth model. I still need to confirm that both extend it. Dropping the `auth.Auth` import removes the outside dependency.

Primitive classification must not shift. The `when` keeps its order: boolean first, then int, long and double, with string as the fallback. So "true" stays a boolean, "3" stays an int rather than a long, a value too large for an int becomes a long, and anything unparseable stays a string. Objects and arrays are still kept whole. Standard keys are still filtered case-insensitively before classification.

The OAuth parsing path only changes which builder class it names. The new OAuthConfigBuilder has settable `authorizationEndpoint`, `tokenEndpoint` and `endUserUI`, plus `addOAuthClient`, so the existing `apply` block should work as written. Its `build()` returns null when either endpoint is missing. However, `getString` on the config JSON already throws before that point, and a missing or non-object "config" still throws JSONException first. Other code in the same change moves `throwInvalidPropertyValue` to the top level and has the well-known path write to `customProperties`. I should check that no remaining caller reads `CustomProperty` or `Auth` from AppConfig.

A test should parse a configuration whose custom keys cover an object, an array, a boolean, a small integer, an integer beyond int range, a decimal and a plain string. It should assert the exact `JsonEntry` subtype and value for each. Another check should confirm that standard keys never appear in `customProperties`. The well-known conversion should yield an AppConfig whose `auth` list holds the SAML or OAuth model object and whose `customProperties` holds the fingerprint entry. OAuth parsing should also be pinned: both endpoints, the optional end user UI, and an exception when "config" is absent.